The 3D viewer panel drives the canvas and the colour scrollbar group with bare integers. The mouse mode is set with 0, 1 and 2, and the scrollbar orientation is given as 0. Readers have to guess what these mean, and if the canvas ever renumbers its modes, the spin, move and zoom buttons will silently select the wrong behaviour. Please make these calls say what they mean, both at startup and when the movement buttons change. The panel should still behave exactly as it does today: horizontal red, green and blue scrollbars and the same button-to-mode mapping.

Right now the constructor calls canvas3D.setMouseMode(0), and a comment explains that 0 means the spin icon. When grupBotonsDeMoure reports a change, update() maps the first active button to mode 0, the second to 1 and the third to 2. The colour group is built as GrupScrollbars(..., 3, 0, ...), where the 0 is an orientation that only makes sense if you already know the AWT value. Nothing here is broken. The problem is that the meaning sits in comments and in the reader's head, and a renumbering in Canvas3D would quietly break the mapping.

I'll use named mouse-mode constants on Canvas3D (MOUSE_MODE_SPIN, MOUSE_MODE_MOVE and MOUSE_MODE_ZOOM) for both the startup call and the three branches in update(). That way the mapping reads directly and rests on the canvas's own definitions. Those constants need to exist in Canvas3D with the same values 0, 1 and 2 its setMouseMode currently expects, and I still need to check that. For the orientation I'll pass java.awt.Scrollbar.HORIZONTAL, which needs a new import. Its value is 0, so the result is identical. I prefer it to SwingConstants.HORIZONTAL, which has the same value but would bring a Swing dependency into plain AWT code. The same cleanup applies in CreacioGeometria3D, which currently imports SwingConstants for this, and in ControlRectaParametriques, which also passes a bare 0. While in that area, CreaEixos3D passes Label.RIGHT as a TextField column count. That should simply be 2.

The "first active button wins" ordering and the startup default matching the first button stay as they are. A test should confirm that the initial mode is spin, that selecting each movement button sets the matching mode, and that the colour scrollbars still lay out horizontally with the 0 to 255 range starting at 50, 100, 150.